The fragment accessor in ArticleApproveActivity is called `endCurrentPage`, yet it neither ends nor closes anything; it lazily creates and returns the cached ArticleApproveFragment. The misleading name confuses readers and callers. The method should carry a name that says what it returns.

Right now `onPostCreated` calls `endCurrentPage()` to get the fragment it passes to `replace(R.id.container, ...)` before `commitAllowingStateLoss()`. The method itself only checks whether `articleFragment` is null, builds a new `ArticleApproveFragment` if so, and returns the cached instance. Nothing about a page ending happens, so the name is plainly wrong. The same `endCurrentPage` name appears across several other activities for unrelated jobs, so this file is part of a wider cleanup. I'll rename it to `getArticleApproveFragment`, matching the getter-style names the sibling activities use for their lazily created fragments.

Behaviour must not change: the lazy creation, the cached field and the commit call stay exactly as they are. Because the method is public, other code may call it by its old name, so I still need to search the project for any remaining `endCurrentPage` callers on this activity and update them. A test only needs to confirm that repeated calls return the same fragment instance and that the container still shows it.